GridLayoutItemModel, like the other Epoxy model classes in this package, refers to Epoxy's types and methods by one- or two-letter names such as s, v, j0, G, w, y and T. It is hard to tell which library class or hook each one means, and it is hard to check the overrides against Epoxy's documented API. The model should be written against Epoxy's real public names, so its binding, diffing, validation and listener logic reads plainly. Callers should use the usual model builder calls, id(...) and models(), instead of withText and getModels.

Today GridLayoutItemModel extends s<GridLayoutItem> and implements v<GridLayoutItem>. Its listener fields are typed j0, n0, p0 and o0. It overrides methods named G, v, w, y, z, e, p, Q, C, D, T and t, and it calls helpers named U, N, J and u. The logic itself is clear from the comments. The full bind sends paddingDp or padding to the view. The diffing bind only pushes fields that differ from a previous GridLayoutItemModel. The view is built in code with MATCH_PARENT by WRAP_CONTENT params. The layout-resource hook throws. The span size is the whole row. addTo-time validation throws "A value is required for setModels" when bit 0 is unset. What is unclear is which Epoxy member each short name stands for, and that makes every @Override hard to trust or maintain.

The fix is to map each name to its Epoxy meaning and use that name. s becomes EpoxyModel, v becomes GeneratedModel, u becomes EpoxyViewHolder, and n_2 becomes EpoxyController. j0 and n0 become OnModelBoundListener and OnModelUnboundListener. p0 becomes OnModelVisibilityStateChangedListener and o0 becomes OnModelVisibilityChangedListener, matching the existing field names. The methods become id, bind, bind with a previous model, buildView, getDefaultLayout, handlePostBind, handlePreBind, shouldSaveViewState, getSpanSize, getViewType, unbind and addTo. The helpers become validateStateHasNotChangedSinceAdded, onMutation and addWithDebugValidation. The listener callbacks become onModelBound and onModelUnbound. I considered keeping the short names and adding explanatory comments. That would not help, because the @Override annotations only mean something if they match the library's real signatures.

Two public builder methods change with this. withText is really the id(CharSequence, CharSequence...) overload, since it just forwards to super.J. So it should be called id and return GridLayoutItemModel, probably as a covariant override of the base method. getModels becomes models(). The id(long) override should return EpoxyModel<GridLayoutItem> instead of a raw type. Every caller of withText and getModels elsewhere in the project has to move to the new names, and I still need to look for them.

Naming both bind overloads "bind" has one subtlety. In the diffing bind, the fallback for a previous model of another type calls bind(view), and that must resolve to the single-argument overload. It does, because the argument count differs. super.bind(view) stays the base single-argument bind in both places. The comments that mention y() and t() must be updated to buildView() and addTo(), or they will point at names that no longer exist.

The sibling models in the package, HorizontalListModel, TinglesCarouselModel and ErrorPlaceholderModel, use the same short names. They change the same way, including Carousel.b becoming Carousel.Padding and h_2.a becoming DataBindingEpoxyModel.DataBindingHolder. Doing them together keeps the package compiling against one set of library names. Behaviour is not meant to move at all. equals, hashCode, the assignedFlags bits, the padding precedence and the order in unbind stay identical; in unbind the listener runs before object.clear().

A test should first confirm that the class compiles against the Epoxy library, with every @Override resolving. Beyond that it should pin down the following:
- withModels(null) throws "models cannot be null".
- addTo without models throws the setModels message.
- getSpanSize returns totalSpanCount.
- getDefaultLayout throws UnsupportedOperationException.
- A diffing bind against a model of another type falls back to a full bind.
- A diffing bind against an equal models list skips setModels.
- equals and hashCode still agree for models that differ only in listener presence, paddingDp or padding.